Two things are wrong in the device code. When a firmware image is sent in fixed-size blocks, the byte count for the final partial block comes out one short, so the last byte of the image is probably never sent. The comment there even describes this: 2500 bytes in 1024-byte blocks leave 452 bytes, but the count is 451. Separately, for OBD2 type B and type C, the restrict voltage is rewritten only when the box already reads close to the target and is left alone when it is off. Both should work the right way round.

In the block copy loop, `i` counts bytes placed into `dataReceiveBuff`, and `m` tracks the position in `obdiilower`. When `m` reaches `obdiilower.length`, the loop breaks before the loop's own `i++` runs, so `i` ends one lower than the number of bytes copied. A full block ends normally with `i` equal to `DownLoadOnceSize`, so only the final block is affected. Since `i` is probably used afterwards as the length to send, the last byte is dropped. I will step `i` just before the break so it always equals the count copied, and update the comment so its example says 452. This also covers an image whose length is an exact multiple of the block size: the last block then ends through the break with `i` equal to `DownLoadOnceSize`, the same as a normal full block. I still need to check what reads `i` after the loop and make sure nothing there already adds one to make up for the old value.

In the type B and type C branches, the reading is converted with `* 27.9 / 4096 + 0.3`. It is then compared to the target using equality or a strict ±0.1 band. Today `setRestrictVoltage` runs only inside that band, which is backwards. I will negate the whole existing condition rather than rewrite it with an absolute difference. That keeps the equality and band checks exactly as they are and makes the inversion easy to see. Because the bounds are strict, a reading exactly 0.1 away counts as outside the band and will now cause a write.

Tests should check two things. For the download, the last-block count should be 452 for a 2500-byte image, and 1024 for a 2048-byte image. For the voltage, mocked readings well away from the target should call `setRestrictVoltage`, and readings inside the band should not. This needs to pass for both type B and type C.